On the women's top scorer screen, and on several other list screens, a non-cancelable "Loading... Please wait" dialog is shown while the list is fetched. If the user leaves the screen before the request finishes, the request keeps running. Its callback then works against a screen that no longer exists, and the dialog's window can outlive the activity. On the top scorer screen, an empty list from the server also crashes the app when it decides whether to show the matches-played header. Leaving mid-load should be clean, and an empty list should simply keep the header visible.

Right now the screen clears topScorerInfoArrayList, calls showLoader, and enqueues mApiService.getTopWomenScorerList() without keeping the Call. showLoader makes a ProgressDialog with setCancelable(false), so only the callbacks can dismiss it. Nothing ties the request to the activity's lifecycle. If the user finishes the activity first, the dialog is still attached to a dead window and the callback still runs later. The success path also reads topScorerInfoArrayList.get(0).getNoOfMatchPlayed() without checking the list has anything in it. An empty payload therefore throws, since get(0) on an empty list fails.

I'll keep the Call in a field and override onDestroy to cancel it and dismiss the dialog when either is non-null, then call super.onDestroy. Cancelling in onPause or onStop would kill the load on every trip to the background, which I don't want. Making the dialog cancelable would shift cleanup onto the user and still leave the request running. I'll update the showLoader comment so it says onDestroy can close the dialog too. For the header, I'll add an isEmpty guard so that "0" on the first entry still hides tv_match_no with GONE, and any other value or an empty list leaves it VISIBLE. Retrofit probably delivers onFailure after a cancel. That handler should be checked so it doesn't toast over a closed screen or touch views that are gone.

The same leak exists in PlayerListActivity, Under20TeamListActivity, PointTablesActivity, PreviousMenWorldCupActivity and Under20StadiumListActivity, so they get the same treatment. PlayerListActivity holds two separate calls, one for players and one for teams, so both need cancelling. A test should cover three cases: destroying the activity mid-request leaves no showing dialog and the call is cancelled; an empty list keeps the header visible without crashing; and a first entry of "0" still hides it.